In single-store mode with type 2 (the common single-store home), the bottom bar shows the "Mine" tab wrong. Its icon looks selected while another tab is active and unselected when you are on it. The Mine tab should behave like the home, classify and cart tabs, showing its highlighted icon only when selected.

In MainActivity, when AppConfig.type is 2, the navigation helper gets two icon arrays. addRes1 is the normal state and addRes2 is the selected state, per the helper's note that the selected item shows its second icon. The first three entries follow that pattern, with plain icons in res1 and the _select variants in res2. The fourth entry is swapped: navigation_mine_single_common_select sits in res1 and navigation_mine_single_common in res2. That inverts only the Mine tab.

The fix is to swap those two resource IDs so both arrays follow the same pattern. Nothing in the helper needs to change, and the other type branches probably need a quick look for the same mistake. A test should launch with isMoreStore "1" and type 2, click each tab, and check the fourth ImageView's drawable. It should show the normal icon when not selected and the _select icon when selected. The test should also confirm Mine still sends you to login when no token is stored.